The forum screen's list and search code calls cryptic one- or two-letter methods on the support action bar, the list adapter and the RecyclerView, such as V0(), z(), n(), C0() and i(), plus an adapter loader toggle whose name probably no longer matches. These calls are hard to read and review, and they probably do not line up with the public APIs the screen builds against. The forum screen should call these objects through their proper, readable method names. Search mode, loader toggling, list refreshes and pagination must keep working exactly as they do now.

Right now enableSearch checks getActivity2().V0() for null and calls z(null) on it. Going by the surrounding comment and what it does, that is the support action bar and its title setter. After each list change, refreshAdapter, the empty-and-reload branch of the filter click, the topic-loaded handler and the scroll listener's resetAdapter all call adapter.n(). In context, that is a full data-set notification. The scroll listener also checks binding.recyclerView.C0() to decide whether to defer with refreshLater or post resetAdapter. It passes adapter.i() - 1 as the offset to loadCategoryQuestions and registers itself with recyclerView.n(scrollListener). None of these names say what they do, so every reader has to work out their meaning again.

The fix is to call each method by its real name. That means getSupportActionBar().setTitle(null), notifyDataSetChanged(), isComputingLayout(), getItemCount(), addOnScrollListener(), and setShowLoader() on the adapter in place of setLoading(). I still need to confirm that the adapter exposes setShowLoader with that exact signature. I could hide the odd calls behind small local helpers, but that keeps the opaque names alive one level down. Renaming at the call sites is clearer and keeps the logic as it is.

Behaviour must not move. Both null checks in enableSearch stay, so searchActive stays false when either lookup is null. The branch for when the RecyclerView is computing layout still defers through refreshLater instead of notifying inside the scroll callback. The loader is still switched on before the offset is read, so getItemCount() - 1 probably still leaves out the loader row, as i() - 1 did. The true/false return of the load-more callback stays the same.

The same cleanup runs through other screens as well: the past appointments list, the lifestyle/medication list and the doctor list. Those need matching renames so the codebase is consistent. A test should pin down four things. Entering search clears the action bar title and flips the menu. Reaching the end with more topics shows the loader and requests the next page at item count minus one. Loaded topics refresh the list and hide the loader. Clearing the filter empties the list and notifies the adapter.